The report fragment's argument class depends on helpers and an interface whose names are unclear, so nobody can tell what fromBundle checks before it reads the licence filter, or that the class is a navigation arguments type. The sibling report classes are being moved to standard navigation and Kotlin runtime APIs. This class should do the same: it should read the licence filter from the bundle and compare instances by filter in a way a maintainer can follow. Behaviour must not change.

fromBundle currently gates everything on a_2.q("bundle", bundle, InvestmentCertificateReportFragmentArgs.class, "licenceFilterArg"). Judging by its arguments, it probably sets the bundle's class loader from the args class and checks whether the "licenceFilterArg" key is present. I will write those two steps out directly: bundle.setClassLoader with this class's loader, then bundle.containsKey("licenceFilterArg"). Setting the loader matters because InvestmentCertificateFilter may be Parcelable, and unparcelling it needs a loader that knows the class. The "bundle" string suggests the helper may also null-check the parameter. With the inlined form, a null bundle still fails on setClassLoader, only with a different exception.

The class implements b3.h_2, which is probably the navigation library's argument marker, so I will implement NavArgs instead. equals uses r_2.f on the two filters. That call is null-safe equality, so Intrinsics.areEqual keeps the same semantics. The Parcelable/Serializable guard and the rest of fromBundle stay as they are. I still need to check the missing-key branch further down to confirm it needs no edit.

This goes together with the other report classes. ReportClickListener navigates with NavHostFragment.findNavController and InvestmentCertificateReportAction. ReportStateLambda and ReportLicenceFilterLambda extend Lambda and implement the Function interfaces. The import cleanup has to remove the now-unused a_2 and r_2 imports.

A test should check several things:
- fromBundle returns an instance carrying the filter when "licenceFilterArg" holds a Parcelable filter.
- Behaviour when the key is absent is unchanged.
- Two instances with equal filters are equal, and so are two with null filters.
- hashCode stays consistent with equals.